The album scheduled-read screen and several other activities still write their log lines through the app-internal com.dradalia.talsaro.util.Logger. We want all of them to log through the shared AppLog facade in the logging package instead. That way logging is consistent across screens and configured in one place, and the old utility can eventually be retired.

Right now AlbumScheduledReadActivity imports com.dradalia.talsaro.util.Logger. It calls Logger.v(TAG, ...) in the success and failure callbacks of the scheduled_list request, logging "API_ALBUM_LIST - onSuccess" and "API_ALBUM_LIST - onFailure". The same pattern appears in SchoolNoticeReadActivity, AlbumNormalReadActivity and NoticeReadActivity, which also use Logger.i and Logger.report(). The need is simply to move every caller onto logging.AppLog so there is one logging entry point.

I'm doing a plain import swap and call-site rename rather than something like a Kotlin import alias for the old name. An alias would hide the migration and leave Logger referenced. AppLog has to offer v, i and report with the same shapes the callers use, and that is probably so, but I'll confirm it before relying on it. Tags and message strings stay exactly as they are, so log output should read the same.

The remaining Logger users in other files need the same treatment. A grep for the old import should come back empty afterwards. There's little behaviour to test, so a successful build is the main check. Beyond that, the failure path should still close mProgress.